The profile navigation graph still wires its create, edit, delete and avatar routes to the old per-screen argument definitions, such as CreatePositionArgument, EditMemberArgument, DeleteMemberArgument and AvatarKidsArgument. The shared argument setup those names pointed to has moved, so this file no longer matches the rest of the project. Each route should use the current argument definitions, with the same route strings and the same type and nullability for every argument. Opening, editing, deleting and choosing an avatar for a profile must keep working exactly as before.

ProfileNavGraph declares four composable destinations. Each one builds its arguments list by passing a builder to navArgument: CreatePositionArgument, CreateImageArgument, CreateNameArgument and CreateKidsArgument for create_profile, and matching Edit, Delete and Avatar sets for the other three routes. The only exception is arg_image on edit_profile, which already uses the shared NullableArgument. The argument builders now live under different names, so the graph has to point at them. The same kind of relocation seems to be happening elsewhere: the promo gate fragment stops calling a free function and calls getPaymentWorkflow on its view model. Here, though, I am only changing which builder each navArgument call gets.

The new names (NavTypeArgH, NullableArgSetterB, ContentNavArgE and the rest) are unclear to read, so I match them by role. Position takes a NavTypeArg builder. Image, name and is-kids take the NullableArgSetter variants. Member takes a ContentNavArg builder. I keep each route's separate builder instead of folding everything into the shared NullableArgument. The old code already gave each screen its own definition, and they probably differ in default values. The edit route's NullableArgument for arg_image stays as it is. Before settling each pairing I still need to check that every new builder sets the same NavType, nullable flag and default as the one it replaces. The content-typed arg_member on edit, delete and avatar matters most here, since a wrong type fails only at runtime.

The route strings stay exactly as they are, including their odd joins such as "?arg_name=" with no ampersand. Fixing those is a separate change. A test should go to each of the four routes with and without the optional query arguments. It should check that position and member decode correctly and that each missing optional argument arrives as null or its previous default. That way each screen receives the same values it did before.